Loading saved accounts puts a null into the returned list whenever a stored entry fails to parse, so code that walks the list can hit a null entry. The list should hold only valid accounts. Saving an account should also leave stored data untouched when its guard condition fails.

Today the loader walks the stored strings and adds whatever parseAccount returns, including null for an entry it cannot parse. The comment says this keeps list positions in step with the stored order. But every consumer then has to null-check, and any that doesn't will probably fail on a single corrupt entry. I'd rather drop bad entries at load time than add null checks at every call site. The cost is that indexes no longer match stored order once something is skipped. Any caller that relies on that alignment, for example to remove by position, still needs a look.

In the save method, the branch guarded by the if returns early in some cases. When the condition is false, though, execution falls through. It reads the "account" preference and rebuilds the string with the new entry appended. That is probably how bad data gets stored in the first place. Returning in an else branch stops that write.

Tests should pin down two things. A stored string with one malformed entry should load without nulls and with one fewer item. When the guard fails, the "account" preference should stay unchanged.